The byte-encoding helper class for the push protocol, along with the packet, message and reader classes that use it, is hard to read because its parameters and locals have meaningless names like paramArrayOfByte, paramInt and localByteBuffer. Someone reviewing the wire format can't easily tell which argument is the byte source and which is the offset, or what each buffer holds. The wanted outcome is descriptive parameter and variable names throughout these classes. Public method names, signatures and behaviour stay exactly as they are, so callers and the byte layout on the wire are unaffected.

ByteCodec has six static helpers. readShort, readInt and readLong each allocate a ByteBuffer of 2, 4 or 8 bytes, set it to big-endian, put the bytes from the array one at a time starting at the given index, and read the value back with an absolute get at position 0. shortToBytes, intToBytes and longToBytes go the other way: put the value into a big-endian buffer, flip it, and return the backing array. The logic is fine. The trouble is the naming. Parameters are paramArrayOfByte, paramInt, paramShort and paramLong, and every buffer is localByteBuffer. In readShort(paramArrayOfByte, paramInt) you have to read the body to see that the int is a starting offset, and the same pattern repeats in PushPacket, PushMessage2 and PacketReader, where arrays are called arrayOfByte1 through arrayOfByte6.

I'll rename in place and keep every line of logic unchanged. The readers take bytes and offset, the writers take value, and the local is buffer everywhere. I could shorten the readers to a loop over the length, or replace the whole class with ByteBuffer.wrap(bytes, offset, n).getInt(), but that is a behaviour-adjacent change. A rename-only pass is easy to check by eye because every method body keeps the same shape. Any restructuring belongs in a separate change where it can be judged on its own.

Nothing about edge cases changes. The readers still throw ArrayIndexOutOfBoundsException when offset plus the width runs past the end of the array. They still do no sign handling beyond what ByteBuffer gives. The writers still return the full backing array, so flip() has no effect on the result, as before. The method names and parameter types stay the same, so binary and source callers are unaffected. Java parameter names aren't part of the call contract.

The callers get the same treatment. In PushMessage2 the constructor arguments become id and body. In toBytes the arrays become idBytes, lengthBytes and bytes, and the three copy loops keep their offsets: 0–7 for the id, 8–11 for the length, 12 onward for the body. In PushPacket, toBytes gets paramBytes, messageBytes, packet, typeBytes and the two length arrays, following the layout comment: type, then params length, then messages length, then params, then messages. It also computes a value, i4, that is never read, and I can drop it without affecting output. PacketReader's header values become type, paramsLength and messagesLength. The redundant alias of the header array goes away, since it was just a second name for the same array. The 1 MiB rejection check keeps the same comparisons under the new names. PushPacket's constructor, putParam and addMessage get type, key/value and message.

One catch inside PushPacket: its constructor parameter becomes type, which shadows the field, so the assignment has to be this.type = type. The same holds for id and body in PushMessage2's constructor. In PacketReader the loop variables need care too. The header loop uses j and the params loop now uses i, and I have to make sure no renamed local collides with another in the same scope. encodeParams and the rest of readPacket continue past what I'm touching first, so I still need to follow the renames through to their ends.

A test should pin the byte layout so the rename can't silently change it. Round-trip readShort, readInt and readLong against shortToBytes, intToBytes and longToBytes at a nonzero offset, including negative values and the big-endian order. Encode a PushPacket with a param and a message, then read it back through PacketReader, and check the type, params and message contents. Also check that a header whose lengths sum above 1048576 is still rejected.